The pooled query holder only speaks this project's own query and argument-sink interfaces, so it cannot be handed to androidx SQLite APIs that expect a SupportSQLiteQuery. For the same reason, a query built with the androidx types cannot be copied into a pooled instance. Make the holder a proper androidx support query and program. It should be able to take SQL and arguments from any androidx query and bind its own arguments into any androidx program. Clearing its bindings should also work as androidx callers expect. Without this, Room-style database code in the app cannot run its queries through the standard androidx interfaces.

RoomSQLiteQuery currently implements the local Query and RecordSink interfaces. Its bindTo takes a RecordSink. The static acquire(Query) copies another query's SQL and arguments into a pooled instance by passing it an anonymous RecordSink that forwards each bind call, and that sink's close does nothing. Arguments sit at 1-based positions 1..argCount in bindTypes, stringArgs, blobArgs and the other arrays, and slot 0 is never read. None of this fits androidx: SupportSQLiteDatabase and friends want a SupportSQLiteQuery whose bindTo receives a SupportSQLiteProgram.

I want the class itself to implement SupportSQLiteQuery and SupportSQLiteProgram rather than wrap it in an adapter. Otherwise every query would need a second object, and the pool would hand out the wrong type. So bindTo takes a SupportSQLiteProgram, acquire accepts a SupportSQLiteQuery, and the forwarding sink becomes a SupportSQLiteProgram. SupportSQLiteProgram adds one method the old sink lacked: clearBindings. The forwarding sink just passes it on to the pooled instance. The class needs its own version, which resets every bind type to 1, the null type per the class's comment. It also empties the string and blob arrays, so no references are held, and drops the SQL. Filling the whole arrays also touches slot 0, which is harmless since bindTo never reads it. The long and double arrays are left alone; with the type reset to null they are probably never read, but I should confirm that against bindTo's switch. Setting sql to null means getSql returns null until the instance is acquired or filled again. I need to check that nothing reads the SQL after a clear.

Callers that build or pass the old Query and RecordSink types will need updating to the androidx types. That probably includes whatever runs these queries against the database. After that I should check whether Query and RecordSink are still used anywhere, and the @Override comments still name the old interfaces. The androidx sqlite dependency has to be on the classpath.

A test should acquire from a fake SupportSQLiteQuery with mixed null, long, double, string and blob arguments. It should then check that bindTo on a recording SupportSQLiteProgram replays them at the same positions. clearBindings should leave every position bound as null and getSql null. Calling clearBindings on the forwarding sink during acquire should clear the pooled instance.